The target pixel size, the loaded drawable and the drawable callback in AnimatedImageSpan are private, so other code in the module cannot inspect or drive the span. Tests and collaborating classes need direct access to verify sizing, drawable assignment and callback wiring, without any public API change.

AnimatedImageSpan computes targetWidthPx and targetHeightPx lazily from the dp width and height with TypedValue.applyDimension against the context's display metrics. It keeps the loaded image in a private drawable field and holds a private TextDrawableCallback. All four are private, so only the span can see them. That blocks module-level tests, and probably sibling loader or callback code, from checking that 48dp at density 2.0 gives 96px, from assigning a drawable, or from confirming which callback is attached. There are private getter wrappers such as getTargetHeightPx, but they are private too, so they do not help.

I'll change these four members to internal instead of public. That opens them within the module while keeping them off the library's public surface, and it leaves request and textView as they are. Behavior stays the same. Callers in the same module still need a look to see whether they should use these members now. Tests should check the dp-to-px conversion, check that drawable starts as null and can be set, and check that the callback is the one for this span.